The test where English is chosen on the launcher and French later in the settings stops too early. After the French restart and a new sign-in, it only checks the bank's texts ("Compte courant", "Payer une facture"). It never checks that the new summary's own labels are French, and it never switches back to English to see the summary come up in English. The restart is also simulated by hand rather than the way Android clears a task. I want the full round trip covered, so that a summary holding on to the previous language's words gets caught.

Today the test ends like this. After French is tapped in the settings, it waits for the preference to flip, checks that the session is invalid and waits for the logout call. It then takes the launcher intent with startedIntent and checks that it carries FLAG_ACTIVITY_CLEAR_TASK. Next it calls RunningApp.covered(settings) so the old settings stop hearing preference changes, and builds the launcher itself with Robolectric. After signing in from the French home, it checks only two strings that come from the bank. The summary's own words, such as the favourites header, quick access and the bottom bar, are never checked in French.

I want to extend the test in both directions. The French summary should show "Mes favoris", "Accès rapide", "Virer" and "Plus". Then I go back into the settings from that summary, choose English, sign in again, and expect "Chequing account" along with "My favourites", "Quick access", "Transfer" and "More". That second restart is the problem. If I handle it the same way, I have to repeat the covered-and-rebuild steps. Worse, every screen from the first task stays alive in RunningApp.screens(): the old summary, its profile menu and the settings. Lookups that take the newest matching screen or window could then land on a stale one, and a stale English summary is exactly what would hide the bug I am testing for.

So the restart belongs in RunningApp.next, where it would also serve every other test. When the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, I finish every screen and call destroyFinished before building the new activity, which is how Android treats a clearing new task. I require both flags, not either one, so that a plain new-task start keeps its current behaviour. The existing clear-top lookup already skips finishing screens, so after the clear it finds nothing and a fresh activity is built, as it should be. With that in place, the test can simply call next(settings), check that the result is a LauncherActivity whose intent has CLEAR_TASK, and move on without the manual covered call.

The tapInMore helper is a closure tied to the first summary. I give it a screen parameter that defaults to summary, so the existing English calls stay unchanged and the French summary can pass itself in. The helper reads the window manager of whatever screen it is given, since "More" opens in a window of its own.

When picking the language in the dialog, I search the AlertDialog list adapter for the item whose text is "English" instead of using a fixed position, so the test does not depend on the order of the choices. After that choice, next(frenchSettings) should again go through the clear-task path, and started on that result should reach an English HomeActivity showing "Welcome to the Gardebex app" and "Sign in".

The test should pin down three things: the French restart's summary uses French for its own words and not just the bank's, the return to English produces a summary entirely in English, and each restart leaves none of the old task's screens behind. I will also update the doc comment to describe the round trip. Other tests that call next on a clear-task intent will now see earlier screens finished. That is probably what they assume already, but I still need to check them.